On a tag's question list, if loading the next page fails (for example the server is down), the page counter has already moved on. Pulling up again then asks for the page after the one that failed, so that page's questions are skipped for good. When a load-more fails, the next attempt should ask for the same page again. A test should cover this and confirm the retry carries page 2.

In TagQuestionActivity the load-more listener does mPage++ and then calls initData(2). The failure branch of the WD_Question request only calls finishLoadMore(false) when model is not 1. The counter never moves back. The existing comment even says mPage is not stepped back on failure or empty results. So a failed page 2 is followed by a request for page 3. The fix is to decrement mPage in that failure branch, next to finishLoadMore(false). The comment should then say it steps back on failure but not on an empty result. I'm leaving empty results alone on purpose, since an empty page is a real answer from the server and not something to retry. Refresh (model 1) resets the list anyway, so its failure path doesn't need the decrement. Incrementing only on success would mean moving mPage++ into the success handler. That touches more of the flow, so stepping back on failure is the smaller edit.

The test in QuestionsTest starts the activity with a tag and waits for the first WD_Question request and for the layout state to return to None. It then takes WD_Question down with SignIn.whileDown and triggers autoLoadMore. It waits until two requests have gone out and the state is back to None. With the service back up it loads more again, waits for a third request, and asserts that the last request's page param is "2". This needs imports for TagQuestionActivity and RefreshState.